The Ticket model carries an invoiceAmount field, with a getter and setter, that is no longer wanted on the ticket. It should be dropped so the serializable model only holds fields the order data actually needs, and stale invoice data stops travelling with tickets.

Right now Ticket declares a private BigDecimal invoiceAmount next to markNO and notNeedRewardPoint. At the bottom of the class, after setSubsidyAmoutList, it exposes the value through getInvoiceAmount and setInvoiceAmount. The task is to take the field off the model entirely. I could leave the accessors as deprecated no-ops, but that keeps a misleading API around, so I'm removing the field and both methods together. Ticket implements Serializable, so I need to check whether it declares a serialVersionUID. If it doesn't, the computed UID changes with this edit, and previously serialized tickets won't deserialize.

The other thing to watch is JSON or reflection-based mapping. If an incoming payload still sends invoiceAmount, the mapper may reject the unknown property. Whether that happens depends on its configuration, and I still need to look at that. I'll search the project for callers of getInvoiceAmount and setInvoiceAmount before changing anything. A test should confirm that a Ticket still serializes and round-trips correctly without the field. It should also confirm that a payload containing invoiceAmount is handled the way we intend.